The community feed fragment still calls helper methods under their old names: the analytics event call, the login redirect, the price formatter, and the two repository requests for the Taobao command and the Pinduoduo link. The shared helpers are being renamed across the app to clearer, consistent names. Callers elsewhere are switching to them already. This fragment needs to move to the new names too, so the project builds against one set of names. Every tracked event, label, login prompt, price string and network request must behave exactly as it does today.

The fragment wires several listeners that log events through Analytics.onEvent. Those are the goods-image click, the two share paths, picture save and the QR-scan cancel. Each call passes an event name, the "Tab-Position" key and a label of the form (tabPosition + 1) joined to either navIndex or navIndex + 1. Except for one goods-image call and one share call, which always use navIndex, the choice depends on adapter.hasAllTab(). When the user is not logged in, two places send them to GoodsActionHelper.toLogin(mActivity). The coupon-card binding formats the special price, coupon value, after-coupon price and original price through PriceUtil.format. Two request builders call DataRepository.getInstance().requestTaoCommand and requestPtUrl.

The need comes from the shared helpers getting new names. Analytics.onEvent becomes trackEvent, toLogin becomes startLogin, PriceUtil.format becomes formatPrice, requestTaoCommand becomes fetchTaoCommand, and requestPtUrl becomes requestPddUrl. The adapter and the Pinduoduo detail screen already make the same kind of switch. There Analytics.onEvent becomes trackEvent, and PriceUtil.formatCouponPrice becomes formatPrice. Once the old names go, this fragment would stop compiling, so every call site here has to follow.

I want a pure rename, with no wrappers or deprecated aliases that keep the old names alive. Aliases would leave two names for each operation, and the goal is one consistent vocabulary. I also leave the duplicated hasAllTab branches and label building alone. They could be folded into one helper, but that changes structure in a commit meant to be mechanical, and the labels must stay byte-for-byte identical. If they changed, the analytics history would break. So every event name stays, "Community-ScabQR" spelling included, along with the "Tab-Position" key and the exact label arithmetic. The only change is the method name.

There are a few edge cases. For prices, I need to confirm that PriceUtil.formatPrice gives the same output that format gave. The spans depend on it: the 13sp span covers the first 4 or 5 characters, the 10sp span covers character 0 or character 2. The prefixes "特价 ¥", "券后价 ¥" and "原价¥" and the R.string.Rmb template come before the formatted value and do not change. So the span bounds still hold as long as the prefix stays the same. For coupon values, the adapter now also uses formatPrice where it used formatCouponPrice, which suggests the two were meant to agree. Still, it is worth checking whether a zero or fractional coupon renders the same way. For the repository calls, the request body, the callback type (BasicResult<TaoCommandInfo> and BasicResult<PTUrlInfo>) and the dismissal of mLoadingDialog in onSuccess stay as they are. I should check that the renamed methods hit the same endpoints.

Beyond this fragment, any other callers of the old names need the same update, and the adapter and detail screen are already moving. I'll search the project for onEvent, toLogin, PriceUtil.format(, requestTaoCommand and requestPtUrl to catch anything left over. If the helper classes still declare the old names, removing them is a separate step, once nothing references them.

A test should pin down the observable behaviour rather than the names. Clicking a goods image, sharing, saving a picture and cancelling the QR dialog should each send the same event name and label as before. That should hold both with and without the all tab, for example tab 0 with nav 2 giving "1-2" or "1-3". The not-logged-in branches should still open the login flow. The formatted price strings and their span ranges should match the current output for zero and non-zero coupon prices. The Taobao-command and Pinduoduo-link requests should carry the same body fields.